The test Javadoc comments in LoginTest, SettingsTest and probably other test classes open with tags like "J15:" or "J25, J6:". Nobody reading the tests knows what these labels refer to, and they add noise. Remove the tags and keep the plain description of what each test checks.

Right now the doc comments above the test methods start with codes such as "J15:", "J25:", "J27:" or "J25, J6:". Examples are gatedActionLogsInAndLandsOnTarget, weiboLogin, autoUpdateIntervalReschedulesTheService and notificationBoxHidesAndShowsTheNotification. The rest of each sentence already says what the test checks. The code points to nothing in the code or tests themselves, so a reader can't follow it anywhere. I'd rather remove them than explain them somewhere, because an explanation would be another thing to keep current.

The fix only touches comments. I strip the prefix and capitalise the first word so each comment still reads as a full sentence, for example "A login-gated action…" and "Once stopped…". The wording of each description stays the same. The test bodies and assertions stay the same, so there's no behaviour to pin down and no new test is needed. I'll search the remaining test files for any leftover "J<number>" prefixes and clean those up the same way.